When a player logs out while Wisp Mode is active, the server currently forgets the flight and night vision it granted. If the effect then ends after they log back in, they keep creative-style flight and night vision for good. Those grants should be undone on return just as they would be for a player who never left, without leaking any state into later sessions.

In serverTickCleanup, iterating TRACKED_PLAYERS, a UUID with no player in the player list has its GRANTED_FLIGHT and GRANTED_NIGHT_VISION entries removed and is dropped from tracking. Later, when the effect is found gone, cleanupPlayer only revokes flight if a grant record exists. So a player who left mid-effect loses the record, and nothing ever takes the abilities back. I'll stop clearing the grant records on disconnect and only untrack the player. How the returning player gets tracked again, and so reaches cleanupPlayer, probably lies in other code and still needs a look. The one thing a missing player should really lose is its LAST_SAFE_PHASE_POSITIONS entry, since a saved phase position from before a logout is stale. For the same reason, cleanupPlayer should also clear that entry, so the next session never starts from the last session's clear spot.

The grant maps now outlive the session. A player who never returns leaves a small entry behind. I accept that because the alternative strands abilities. The RulesTest case for a leaver should drop the manual night vision removal. It should assert that after the return and a tick, flight (field_7478) is false and night vision is absent.